The address book tests only check that some expected texts appear somewhere. They would pass even if the layout broke. Examples: the search panel showing on open, the dashboard missing its "Recent orders", "Billing address" or "Shipping address" sections, or the dialog's Select button sitting above the address list. The tests should catch these layout regressions too.

Right now the dashboard test opens the Dashboard as demo@example.com. It checks that the market text shows and that orders were requested, then walks through each button. The shipping-address dialog test taps "Change default shipping address", clicks the Linden entry and then Select, and waits for the confirmation message. Neither test says anything about what should be hidden or how things are ordered. A search view left visible on start, or a reordered dialog, would go unnoticed. This is part of a wider pass that tightens several screen tests in the same way.

I want to keep the existing AppDriver helpers rather than add new matchers. On the dashboard I assert that the view with id ViewIds.search_view is not shown, which needs assertFalse imported. I also assert that the three section headings are present. In the dialog I compare indexOf positions in visibleTexts. "Select" must come after the Linden entry. That relies on visibleTexts returning views in layout order, which I should probably confirm. If the Linden text were missing, indexOf would return -1 and the comparison would still pass, so the assertion is only meaningful because the test clicks that entry right afterwards.